The account tests leave two jobs uncovered: registering a new account with an SMS code and an invite code, and the "我的" tab's update check. Nothing confirms that registration creates a working account, tells the inviter, or that a newer server version is offered and leads to the download. Both should be covered; registration has no screen yet, so through the API. Other mine test classes also need to host a fragment the way the account tests already do, and that hosting currently belongs to the account tests alone.

AccountJobsTest has a private static host helper. It builds a bare AppCompatActivity through Robolectric, adds the given fragment into android.R.id.content with commitNow, settles, and returns the fragment. The "我的" dashboard test relies on it. I now need the same thing for MineFragment in the message tests and for BenefitFragment in the browse tests. Copying it into each class would give me three copies of the same code. I am moving it up into MineTest instead, so that every subclass inherits one version. Once it is gone from AccountJobsTest, that class no longer needs the AppCompatActivity import. I still have to check that MineTest's copy keeps the same signature and the same settle() call, so the existing dashboard test behaves exactly as before.

Registration has no screen to drive, so I test it at the API level. I get LoginApi from RetrofitUtils.getInstance() and make the calls in the same order a client would. First I request the register SMS. Then I call register with the MD5 of the password, the code the fake server recorded for that mobile, invite code "1", a device id and "android". I block on each observable to get its single result. The first assertion is that the response code is "000000", and then I look up the user the server now holds under that mobile. I use 13900000005 because it is probably clear of the seed users' numbers; I should confirm that against the seed data.

Success alone proves little. The invite code should leave a trace: user "1" should get a message whose content starts with the new user's name. The account should also really work, so I log in with the same mobile, password hash and device through the method called loagin. The spelling of that name is unclear, but it is what the interface uses. The token that login returns has to equal the token stored on the created user. That connects registration to the login path that the rest of the app depends on.

For the update check, I log in as the student "2" and set the fake server's latestVersion to "2.4.0". Then I host MineFragment. Its startup should compare versions and show a support-library AlertDialog. Other dialogs may also be open at that moment, so I filter ShadowDialog's shown dialogs down to AlertDialog instances rather than taking the latest one. I assert three things: the dialog is showing, its message text is exactly "新版本2.4.0已发布", and clicking the positive button starts an activity. The started intent is a chooser, so I unwrap EXTRA_INTENT from it. Inside, I expect ACTION_VIEW with data equal to server.url() plus "/upload/app.apk". Because the URL is built from server.url(), the test does not depend on a fixed host.

This test needs new imports: the v7 AlertDialog, DialogInterface for the button constant, LoginApi, RetrofitUtils and retrofit2.Response. The class javadoc should also mention registration (API only) and the update check. The fake server probably needs the pieces these tests touch: latestVersion, smsCode, byMobile, the messages list, and the apk path. I need to confirm each one exists or add it, together with the counting and welfare endpoints that the sibling tests use.

What the tests should pin down is behaviour rather than internals. For registration, that means the response code, the stored user, the inviter's message and a matching login token. For the update check, that means the exact prompt text and the view intent inside the chooser pointing at the server's apk. They should not depend on which other dialogs happen to be open.